Some names in the payment screen's code do not say what they hold. The Volley error callback's parameter is called `arg0`. The copy of the picked contact number is called `strOne` and is made with a no-op `substring(0)`. Readers have to work out their meaning. The goal is names that explain themselves, with the number-normalising behaviour left exactly as it is.

In `AcceptPaymentFragment`, the contact-pick handler reads `cNumber` from the cursor and takes `strOne = cNumber.substring(0)`. That returns the same characters, so it is just an unchanged snapshot of the picked number. Later, when the first character was '0' (`checckk`), the code rebuilds `cNumber` from that snapshot with `substring(1)`, after the earlier branches may already have changed `cNumber`. I'll call it `pickedNumber` and assign `cNumber` to it directly. Strings are immutable, so that is the same as the `substring(0)` copy. I'll also update the comment that refers to the variable by name. The `arg0` parameter in `onErrorResponse` becomes `error`. It is unused, so nothing else depends on the rename.

I'm keeping this to renames and not fixing the odd flow, such as the leading-zero rebuild discarding the earlier space removal, or the `checckk` and `abc` names. Changing that logic belongs in a separate task. A test should confirm that "098765 43210" still normalises to "9876543210", and that a failed request still dismisses `pd` and shows "Something went wrong".